API-level checks across the app compare against raw numbers such as 9, 16, 19 and 21. That hides which Android release each branch targets and makes the version gating hard to review. The checks should read in terms of named platform versions and keep exactly the same behaviour.

In IRUDB3 there are two such checks. The StrictMode setup runs when SDK_INT is greater than 9, and the transmit path picks a branch when currentapiVersion equals 19. Each number maps to a constant the platform already provides: 9 is GINGERBREAD and 19 is KITKAT. So I can swap in android.os.Build.VERSION_CODES names and keep every operator as it is. The strict ">" stays ">", and the "==" that singles out KitKat alone stays "==". Changing any comparison would shift which devices take which path. In other files this includes level 20, which under the surrounding logic falls to neither the 19 branch nor the ">= 21" one.

The same pattern shows up in IRUDB3Macro, MainRemote, Widget and Widget2, with 16 mapping to JELLY_BEAN and 21 to LOLLIPOP. Those files get the same treatment so the codebase stays consistent. Because every constant equals its old literal, the compiled comparisons should be identical. A test mostly needs to confirm the build succeeds and that the branches still select on the same levels.